The reminder time picker sheet is bound through a shared, generically named binding type that does not describe this layout. Its header and its hour, minute and AM/PM wheels are not typed for this sheet, and the view model key uses a loose class-reference type. The sheet should have a binding that matches its own layout, and the model lookup should use the real key type, so the code says what it does and the compiler can check it.

Right now TimePickerBottomSheet inflates bottom_sheet_time_picker and binds it with ActivityState, in onCreateView and again in onViewCreated. The binding field has that type too. It then casts binding.header to IncludedViewBinding to hide the cancel button and set the save label. ActivityState is evidently shared by unrelated screens; the adapter uses it for its stats rows, for example. Nothing in it ties the fields to this sheet's views. I am giving the sheet its own TimePickerBinding: a LinearLayout root, a typed IncludedViewBinding header, and the three NumberPickers, looked up with requireViewById on layout_header, picker_hour, picker_minute and picker_am_pm. A missing view then fails early at bind time instead of later. The existing cast on header becomes redundant but harmless. I probably want to check that the root of bottom_sheet_time_picker really is a LinearLayout, since bind casts to it.

For the view model lookup, the local variable is declared as ClassReference while it holds a ModelClassKey. I am making ModelClassKey implement ClassReference, which keeps getQualifiedName available, and typing the local as ModelClassKey. The null-qualified-name guard for local and anonymous classes stays as it is. Other uses of ActivityState still need a look. A test should bind the inflated sheet and confirm the header's cancel button is gone and all three pickers resolve.